The home screen forgets its layout every time it is rebuilt. Any pages or dock arrangement the user set up are discarded, and every app is laid out again from scratch. While rebuilding, an app placed in the dock also shows up again on a page, and an empty Google folder can appear. Pages are not filled before a new one is started. Two more faults: the widget edit, size and pick panels are not closed by the dismiss path, and weather handling is treated as needed on every home screen. The saved arrangement should come back intact, with only unplaced apps added after it.

Right now the page-building routine calls MyDatabase.getAllPage and ignores its result. It copies nothing from storage. It walks arrAllApp, fills viewAppsBot with the default packages (the message app and the others in arrPkg), collects anything whose package contains "com.google.android" into itemFolderGoogle, and for every other app goes into the branch that constructs a new PageAppsView before adding the app to the last page. At the end it saves this fresh layout with putPageApps, so whatever the user had arranged is overwritten.

I see two outright bugs in that loop. After an app is added to the dock, `break lab` only leaves the labelled block, so execution falls through and the same app is also placed on a page or in the Google folder. The fix is a labelled continue on the outer loop. Also, itemFolderGoogle is added to arrPage.get(1) even when it holds nothing, which leaves an empty folder on screen. It should be added only when its contents are non-empty.

For restoring, I use the page count first. When it is positive, I set up the dock from MyDatabase.getBot, and for each saved page I build a PageAppsView configured like the generated ones and fill it from getPage and getMatrix. A saved matrix is used only if it is non-null and its column length equals the current row. Otherwise the page gets a blank int[4][row], because the row count depends on screen height and may have changed. I pass setupApp a copy of arrAllApp. It probably removes the apps it places, and the caller's list, kept in this.arrAllApp, must stay whole. Whatever is left then runs through the old loop. When a saved layout exists, I skip the default dock filling and the Google folder, so they do not rearrange what the user set up. Leftover apps go into the last page while it has a free cell, and a new page is made only when it is full. The arrPage.size() > 1 guard keeps index 0 out of this. I still need to check what that slot holds.

Filling the last page depends on PageAppsView knowing when it is full. Today checkEmptyBox, getEmptyBox, resetMatrix and resetMatrixWithoutSize only look at matrixApp[0], and getEmptyBox always returns 0. All of these need to scan the four columns. Putting an item back also has to mark the cell its position maps to, or a restored page looks emptier than it is.

Two separate faults sit in the same class. In the dismiss path, viewEditWidget, viewSizeWidget and viewPickWidget are checked with this.indexOfChild. If they are added to rlAll, as I expect, that check never matches and they are never hidden. Asking rlAll fixes that. In the weather scan, isWeather is set true for every item on every page. There is also a call to getStyle on ItemWidgetColorClock whose result is discarded. I reduce the scan to setting isWeather only when an item is an ItemWidgetWeather.

Tests should cover these cases. Relaunching keeps the saved pages, dock and positions unchanged. A newly installed app lands in free space on the last page before any new page appears. A dock app never appears twice. No empty Google folder is created. A saved matrix with a different row count falls back to an empty grid. isWeather stays false when no weather widget is present. Back dismisses the widget panels.